NavigationCompletableSubscriber, which ends a ride request, still extends an unclear base class `wt` and overrides callbacks that are both named `a`. It should work as a standard RxJava single-result observer whose callback names make success and error handling obvious. This matches the other subscribers being moved to RxJava 2 observer types.

Today the class extends `wt` and overrides `a(Object)` for success and `a(Throwable)` for error. Both paths reset `viewModel.requesting` to false and then notify observers. Per the class comment, both post 1003, so the app hand-off in update happens either way. Two overloads that share the name `a` hide which one is the success path. The sibling subscribers are moving from `ws` to `DisposableObserver<Object>` with onNext/onError/onComplete. A ride request yields one result, not a stream, so I'll extend `DisposableSingleObserver<Object>` and rename the methods to onSuccess and onError. No onComplete is needed.

The method bodies stay the same, so ordering matters. requesting must still be cleared before setChanged and the notify. The call sites that subscribe this object need a look: they probably have to produce a Single and use subscribeWith. A test should check that both onSuccess and onError leave requesting false and deliver 1003 to observers.